When the equal house system is chosen, the chart's Midheaven is wrong. Cusp 9 is set to the Ascendant plus 270 degrees like the other equal cusps, but every display and aspect reader treats cusp 9 as the MC. The MC point should stay the true Midheaven, while the other cusps remain equal houses from the Ascendant.

Today `compute` fills `c.signCusps` from the quadrant calculation and mirrors indices 3 through 8 from their opposites. Then, for `houseSystem == 2`, it overwrites every index from 1 to 11 with `norm(asc + 30 * i)`. That overwrite includes index 9, which holds the MC from the quadrant step. Readers use `signCusps[9]` as the Midheaven point (point 14), so equal-house charts end up drawing and aspecting a fake MC that is just Asc+270. The smallest fix is to skip index 9 in that loop and leave the real MC where consumers already look for it. Moving the MC into a separate field would mean changing every reader, and the readers' handling of point 14 still needs a look before that could be done safely.

Cusp 9 then no longer sits exactly 270 degrees from the Ascendant, but that is the intended result. The opposite cusp 3 was mirrored from 9 before the equal overwrite, and the loop still resets it to Asc+90. A test should compute a chart for a fixed place and time under both systems. It should check that cusp 0 matches the ascendant and cusp 9 matches the MC from the RAMC formula. For system 2 it should also check that a regular cusp such as 4 stays exactly Asc+120.